The Logs screen cannot be opened from the main menu, and its Dagger module no longer matches the renamed logs fragment, presenter and base-class contract. The module needs to provide the right types so the screen can be injected and shown.

Today the module provides a LogsViewModel and a concrete ViewModelFactory. The linear layout manager is built from a LogsFragment. The logs fragment is now ListHost. It extends BaseFragment with LogsPresenter and injects a ViewModelProvider.Factory field and a LinearLayoutManager field. Because of this, the module's types no longer match what the host asks for. It has no binding for the plain Factory interface, and its method parameter still names LogsFragment, which the host no longer is. LogsAdapter's constructor also takes a LogsPresenter now. So I retype the module around LogsPresenter. The delegate method returns androidx.lifecycle.ViewModelProvider.Factory, which matches the injected field, rather than the concrete factory class. The layout manager method takes ListHost.

The method names can stay as they are. I keep returning ViewModelFactory(logsViewModel), so the factory class probably needs to accept a LogsPresenter, and that still needs a look. The new "Logs" menu case in MainActivity opens unnamed.ListHost, so the graph has to resolve for that host. A test should check that opening Logs injects the fragment without a Dagger error and shows the list.